The city's favourite-hero form and its horoscope have no end-to-end tests in the recruit jobs suite. On top of that, the favourite-hero form picks the colour of a hero's name from the wrong hero field: it reads the type where it should read the quality.

Wanted:
- The name colour follows the hero's quality.
- A test gives a gift to a favourite hero and sees its favour rise and the gift count drop.
- A test opens the first horoscope star with stage stars and sees them spent.
- A test tries the same without stars and gets the refusal message.

These cover server round trips that nothing checks today.

Right now `open` reaches a city building in two steps. It scrolls `mapLayer` to its right end. Then it sends a real down/up touch at the building's centre. `openAltar` also waits for `recruitHeroes.get(2)` before it taps. The only reason is that `toCity` waits just for `IntFlags.values[5]`, which its comment calls the login's last ask, the hero fragments.

I want to add tests for building 10004 (`greatsoldier_form`) and building 10009 (`horoscrope_form`). The scroll-and-touch path is fragile for these. The city background is touchable for dragging, 1072 x 670, and is updated before the buildings and the forms. So a real touch mostly gives focus to the background, and the scroll only helps right-hand buildings. `press` already handles this for form widgets by handing the widget the call a tap ends with. I'll use `press` for buildings as well, drop the scroll and coordinate maths from `open`, and widen the `press` comment to cover buildings.

The wait for "last ask" is also a guess about ordering. I'd rather wait until every request of the login has its answer. That means `values[5]` is set, `gameApi.packetTree.root` is null, and `packetList` is empty (head linked to itself). Once that holds, the recruit list is in, so `openAltar`'s separate wait can go. This is more general than adding per-form waits for whatever the horoscope or favourite form fetches on login.

The horoscope needs stage stars, and those come from the game server's stage records at login. I'll add a `stage` field holding id, stars and times today. `toCity` adds it to `player.stages` before signing in, and only when it is non-null, so the existing tests keep a player with no cleared stages.

The tests:
- **Favourite-hero gift.** The player gets `Hero:1003:1` and `Gift:13001:2`. I wait for `flavorLabel` and the gift cell for 13001. Checks before the tap:
  - the name, stripped of colour tags, matches the hero's name;
  - favour ends in `Lv0`;
  - the cell's tag is `selectgift_13001_1003_2`.

  After `press` I wait for `Lv1`. Then I check that `expNumLabel` reads `0/20`, the cell's level is 1, the server's favourites entry is 1003/1/0, and one gift of 13001 remains.
- **Horoscope star.** With stage 101 at 3 stars, `haveNumLabel` reads `3` and the first item is `starChk_1`. After `press`, the count drops to `2`, the star is toggled, the server's `StarLv` is 1, and the next item becomes `starChk_2_1`.
- **Refusal.** Without a stage, a press shows `副本星星不足`, nothing toggles, and `StarLv` stays 0.

I'll keep the shared horoscope wait in a helper. It waits for `haveNumLabel` and the first star item, then a few frames.

Separately, `FavoriteHeroPanel` picks the name colour tag from `hero.type / 10` (4 gives `<C3>`, 5 gives `<C4>`). The meaning, quality 40 and above for favourites, points to `hero.quality`. I'll switch both branches and the comment to quality.

The test strips any `<C…>`/`<CE>` tag before comparing the name, so it does not pin the colour. It only confirms the right hero is shown. If the colour matters, a direct assertion on the tag would still be needed.